The animation that moves a position from a start to an end point types its receiver and progress with unclear types instead of Compose's `AnimationScope`, which `animateTo` supplies. The position animation should work with the real animation scope, so the marker glides correctly between the two points.

In case 12 of `SwitchLambda`, the `animateTo` block casts `obj` to `r.l_2`, which is an unclear type. It checks the receiver with `Ie.k_2.f`, then takes `progress` from the field `scope.e_2`, typed as `g0_2`. The receiver at runtime is probably Compose's `androidx.compose.animation.core.AnimationScope`. If so, the `r.l_2` cast and the `e_2` field access do not line up with what the animation actually passes in. I want to cast straight to `AnimationScope` and use the scope itself as `progress`, rather than keep routing through the unclear field. The later lines that read the fraction from `progress` still need a look, to make sure they call something `AnimationScope` really exposes.

The blend itself stays the same: value = f·end + (1−f)·start, with the fraction read once per coordinate. A test should pin down the endpoints. Fraction 0 must give the start and fraction 1 the end, and start 10, end 20 at 0.25 must give 12.5.

The location-listener cleanup in `BoundAction` changes alongside. Its `removeUpdates` cast moves to `LocationListenerAdapter`, so I also need to check that the bound listener really is that type.